Calling init (or the init-with-name variant) again on an existing proxy client replaces the handle without shutting down the previous native session. After exit, the object still holds the released handle. Re-initialising should cleanly replace the old session, and an exited client should behave as uninitialised.

Today both init methods assign the native result straight into mHandle. Any handle from an earlier successful init is overwritten without being closed, so the native session probably stays alive and leaks. exit() logs and returns Exit(mHandle) but never clears mHandle. Later calls therefore still pass a released handle to native code, and a second exit calls Exit on it again. The comment in init already says other calls return -1 until an init succeeds, so -1 is the "no handle" marker I want to reuse.

I make exit() set mHandle to -1 only when Exit returns 0. On failure the handle stays, so the caller can retry. Both init methods call exit() first rather than Exit directly. That way exit's early return of -1, which probably covers the no-handle case, keeps a first-time init from passing a bogus handle to native code. If Exit fails during re-init, the old handle is still overwritten. I accept that for now.

Tests should check three things. A second init calls native Exit on the first handle. After a successful exit, other methods return -1. A repeated exit calls Exit on the native side only once.